The client keeps a per-Context list of weak references to every request it sends, and that list only ever grows. Even after requests finish or their futures are collected, the stale entries stay. For long-lived contexts that send many requests, this leaks memory.

Right now class x extends AsyncHttpClient and stores requests in the map b, keyed by Context. When no list exists yet, it creates a LinkedList and puts it in b. Then it appends a new WeakReference to the Future. Nothing ever trims that list. A completed request stays, and so does a reference whose Future has been collected. Each one is a small wrapper object, but over a long-lived context they pile up without bound. Anything that walks the list, such as a cancel path, probably has to step over them too.

My fix is to prune the list just before each add. I'll walk it with an explicit Iterator, which the code needs as a new import, and call it.remove() for any entry whose get() returns null or whose isDone() is true. The Iterator is needed because removing entries during a for-each loop would throw. Pruning on add keeps the cost linear in the live list, and I don't need a separate cleanup hook. A test should confirm that after many finished requests on one context, the list holds only pending futures plus the new one.